The response header field that carries a replacement package name (JSON key "npn") is exposed under the vague name "name". Readers mistake it for something else, such as an app or user name, when checking package-migration results. The field and its accessor should say plainly that they hold the new package name.

Right now `VersionInfo` maps "npn" to a field called `name` and exposes it through `getName()`. `resolveResultCode` reads it twice: once to turn result 0 into 2 when a non-empty package name differs from `getAppPackageName()`, and once to turn 100 into 101 under the same mismatch. The callbacks also pass it to `setPendingId`. Nothing about the label says "package", so the checks read as if they compare a display name. I am renaming the field and getter to `newPackageName`/`getNewPackageName()` instead of only adding a comment, because every call site then explains itself. I also update the class doc.

The `@SerializedName("npn")` stays, so the wire format and the null-when-absent behaviour do not change. The null and empty guards and the 0→2 and 100→101 logic stay identical. I still need to update every caller: `ProfileCallback` and the `GameViewModel` callbacks, plus any others a project-wide search finds. A test should feed a header with "npn" set to a different package, the same package, empty, and missing. It should confirm that codes 0 and 100 resolve to 2/101 only in the mismatch case.